When a user dismisses an assist, the "assist skipped" event fires one dismissal too late. With a dismissal limit of 2, it fires only on the third dismissal. It should fire on the dismissal that reaches the configured limit, so analytics and termination match what is configured.

On each user dismissal, the handler reads the stored dismiss count for the assist, nUserDismiss, and writes back nUserDismiss + 1. It then compares the pre-increment value to terminationFrequency.dismissedCount, so reporter.onAssistSkipped only fires once the old count is already at least the limit. With a limit of 2 that is the third dismissal, which is off by one against how the limit reads. I'll compare the post-increment count, nUserDismiss + 1, using >=. The alternative would be to re-read the stored value after putInt, but that depends on whether the editor write is visible right away, so adding one locally is simpler. I'll update the comment too.

Edge cases: a limit of 1 now fires on the first dismissal. A limit of 0 or less fires on every dismissal, as before. Other places that read getDismissFrequency against dismissedCount, probably where the assist is suppressed, need a look so they use the same semantics. A test should show the event fires exactly on the Nth dismissal and not before.